The settings tests are messy and fragile. They print debug output, send the log to stdout, and open the settings and about screens without going through the app's real menu. Wherever a list preference is picked, they repeat the same dialog-handling code, and the orientation test leaves its dialog and its player activity lying around. Each test also leaves services registered for the next one. I want the suite to run quietly, reach screens the way a user would, wait for media rescans without brittle polling, and clean up after itself, so it stays trustworthy alongside the other job tests.

Right now `setUp` points `ShadowLog.stream` at `System.out`. Several tests then print "DBG" lines: media folders, library contents, dialog state, shared preferences. None of that output is asserted. It only adds noise, and the inline dumps reach into `MediaDatabase`, `MediaLibrary` and `ListPreference` for no purpose. I will drop all of it. `openSettings` builds a `MenuItemWrapper` around a `RoboMenuItem` and calls `onOptionsItemSelected` directly. That ties the test to ActionBarSherlock's internal wrapper class and skips the menu the activity actually inflates. `shadowOf(main).clickMenuItem(R.id.ml_menu_preferences)` goes through the real menu path, and after that `getNextStartedActivityForResult` should still carry request code 1. The about test has a similar gap: it builds `HustAboutActivity` with no intent at all. I will open it through `ml_menu_about` and build it from the intent that main really started, so the test also covers that the menu entry leads there.

The theme test goes through tapping the preference, clicking an item on the latest alert dialog, dismissing the dialog, and idling. The dismiss is needed because the pick closes the dialog through a runnable posted to its window, and Robolectric leaves that runnable queued. The orientation test does the same steps but omits the dismiss, so its dialog stays showing. I will fold both into one `choose(settings, key, index)` helper, with a comment on why the explicit dismiss is there. Both tests then behave the same way and neither leaks a showing dialog.

The media-folder test polls twice with the same loop: up to 100 rounds of idle plus a 20 ms sleep, stopping once `shownMedia()` changes from a given value. That condition is awkward. On the removal pass it waits until the count is no longer 1, not until it reaches 0, and the loop is duplicated. I would rather have a single `shownMediaOnceScanned(expected)` that looks up the adapter once, idles and sleeps until the count equals `expected` or 200 rounds pass, and returns the count for the assertion. The bound keeps a broken rescan from hanging the suite, and asserting on the returned count still fails clearly. One thing to watch: this assumes the fragment's adapter instance stays the same across a rescan. If the list fragment swaps adapters, the helper would need to look it up again on each round. That probably needs a look, though the existing code read it fresh each time mostly as a side effect of its structure.

There is also startup work. MainActivity's initial scan can still be running when a test begins and can race with the first folder pick. Idling the main looper for one second after setup should let that scan settle, which matches what the new streaming test does after it navigates.

For cleanup, `tearDown` unbinds the audio controller but never calls `Services.unregister()`. The FTP and audio-service tests are gaining that call too, so registrations presumably accumulate across tests otherwise. I will add it here. The orientation test creates a temp clip and never deletes it, and it leaves the `HustPlayerActivity` alive. I will mark the file `deleteOnExit`, keep the `ActivityController`, and run it through pause, stop and destroy after the assertion, so the player releases whatever it holds.

What the tests should still pin down is unchanged. A picked folder yields exactly one listed media item and unpicking it yields zero. The theme choice finishes main and restarts it. The orientation index 3 entry ends up as portrait on the player. The about text ends with the version name.